Cleanup of redundant casts in the home page tab code. When setting the side padding on the state layout, the code casts each DimenUtils.getDimenPx result to int. The cast adds noise and hides the return type. The call sites should read plainly, with padding behaviour unchanged.

In FreeFragment, once the pager adapter is ready, the side padding of mStateLayout depends on the tab count. If getCount() is below 4 it gets distance_45 on the left and right, otherwise distance_20, and top and bottom stay 0. Every left and right padding value goes through an explicit (int) cast on DimenUtils.getDimenPx. For the cast to be removable without other edits, getDimenPx probably already returns an int, which would make the cast a no-op. I still need to check its signature. If it returns a float, dropping the cast would not compile.

I am only deleting the casts. I keep the branch, the 4-tab threshold and the dimens as they are. The other redundant casts in this pass (an intValue() on getColor, a raw List cast, (Context) this) are the same kind of cleanup. Behaviour should not change, so the existing build and a visual check of the padding at 3 and 4 tabs are enough. A compile is the real test here.